The two stringArrayFieldSerialize overloads in GeneralModel accumulate their result in a local variable called "reval", which reads like a misspelling of "retval". It makes the code harder to read and search. Rename it so the name says what it holds. How either method serializes its input must not change.

Both overloads build a separator-joined string in a local named reval. Each starts it at "", appends the separator before every element except the first, and returns it from two places: inside the non-empty branch and after it. The Object[] version casts each element to String, so a non-String element throws ClassCastException. The name is almost certainly a typo for retval. This is part of a broader naming cleanup, like the faucalls accumulator in CDR's exportJSON and the setId parameter in CPSRoutingRule.

I am only renaming the local to retval in both methods, not restructuring them. The duplicate return and string concatenation in a loop could be tidied with a StringBuilder or String.join. But that risks subtle behaviour shifts, such as how null elements print or what the cast does, so I leave it. Because the variable is method-local, no other code needs updating. Existing tests should still cover null and empty input giving "", nulls written as "null", and the separator placement.